The live list callback ends the refresh layout's pull-to-refresh and load-more states through the one-letter methods b() and d(), which say nothing about what they do. Other screens are moving to the refresh layout's descriptive method names. This callback should do the same, with no change in behaviour, so that every screen reads the same way.

In LiveListFeedCallback, a successful refresh sets the adapter's items, clears isRefreshing and calls refreshLayout.b(). A load-more that returns items appends them and calls d(). A load-more with nothing new shows a "no more lives" toast instead. The failure path clears the loading and refreshing flags and then calls both d() and b(). Someone reading this has to know that b() ends the refresh and d() ends the load-more, which is easy to get backwards.

Other code is moving to the library's BGARefreshLayout names: endRefreshing, endLoadingMore and beginRefreshing, with BGARefreshLayoutDelegate as the delegate interface. So I'll replace b() with endRefreshing() and d() with endLoadingMore() here, keeping the order on the failure path. The empty load-more branch still calls neither method, and I'm leaving that alone because this is a rename only. I'll grep for any callers elsewhere that still use the short forms. No new test is needed for this file, though the project has to compile against the new method names. The new read-history paging test exercises the same layout calls.